Right-clicking an arcane bore does nothing. It never opens a screen, so a player has no way to put in the focus or the pickaxe it needs to dig. The bore should open its inventory screen when used, the same way other devices open theirs. The other wooden devices, such as the bellows, should keep ignoring right-clicks, so a held item on them still behaves normally.

At present `BlockWoodenDevice`'s use handler, `func_225533_a_`, always returns PASS, and a comment says right-clicking never opens anything. One block class serves all the wooden device variants, told apart by `deviceType`. I can't make it open a GUI unconditionally, because bellows and the others have no container, and a blanket change would also swallow held-item use on them. So I'll branch: if `deviceType` is not `WoodDeviceType.BORE`, or the tile entity at the position is not a `TileArcaneBore`, return PASS as before. Otherwise, on the server only (`!world.field_72995_K`), call `NetworkHooks.openGui` with the `ServerPlayerEntity`, the tile cast to `INamedContainerProvider`, and the pos. I return `func_233537_a_(isRemote)` so both sides report a consumed action. The instanceof check covers a missing or stale tile. The bore tile has to become an `INamedContainerProvider` that supplies a display name and builds a `ContainerArcaneBore`. The container, its screen and the registration probably still need a check.

The test should pin down three things. Using the bore opens its screen. A pickaxe can be placed into it and the bore then digs the block in front. Using the bellows opens nothing.